The download broadcast receiver crashes when a pause or completion broadcast arrives for a URL that no longer has a tracked download bean, for example after the entry was deleted or the saved list was reset. Such broadcasts should be tolerated. The receiver should still persist state, notify installation and refresh the views, without bringing the app down.

In the pause handler, the receiver looks up the bean with `DownloadBeanManager.getInstance().getDownloadBeanByUrl(url)` and calls `setAppInstallState` and `setProgress` on it right away. The completion handler does the same with `downloadBean`. The lookup probably returns null when no bean matches the URL. That can happen when a broadcast arrives late for a removed download, or when the manager has not been loaded yet. Either way the receiver throws a NullPointerException. I'll wrap only the bean updates in a null check and leave `save()`, `DownloadBeanHelper.init`, `AppActivationUtil.notifyInstalled` and `refreshViews()` running unconditionally. The static `DownloadState` flags already get reset before the lookup, so the UI and the global state still settle correctly.

Returning early would skip the install notification and the refresh, which is worse. Creating a bean on the fly would resurrect downloads the user removed. Other callers of `getDownloadBeanByUrl` may have the same issue and are worth a look. A test should send pause and complete broadcasts for an unknown URL and confirm there is no crash and that the refresh still happens.